The i18n class is named `Messages`. That name is easy to confuse with the EAP message domain types such as `EapMessage` and `EapMessageType`, and with the many fields that are themselves called `messages`. It should become `Localizer`. Every UI class, the launcher and the discovery test should keep working unchanged apart from the name.

Right now every class that needs localized text holds a field or local variable built with `Messages.forClass(SomeClass.class)`. That includes DiscoveryController, ApRegistry, MainPane, BatchAPContext, AlertDialogs, SettingPage, BatchSettingPage and DiscoveryApplication. Launcher also calls a static `Messages.setLanguage` with the configured `eap.language`. In DiscoveryApplicationTest the name sits right next to imports of `EapMessage` and `EapMessageType`, which makes it easy to misread. Renaming the type to `Localizer` in `com.elranex.eap.i18n` fixes that. The factory `forClass` keeps its name, and Launcher's language call becomes `Localizer.setLanguage`.

I'm leaving the field and constant names alone (`messages`, `bundle`, `MESSAGES`) so the rename touches as little as possible. Because nothing about behaviour changes, the work is purely mechanical. I still need to check the rest of the project for leftover imports or static calls to the old name, since any of them will break compilation. There is no new logic to test. The existing DiscoveryApplicationTest should still compile and resolve its strings through the renamed class.